The trainer details screen does not compile. Its RxJava code refers to names that do not exist in RxJava 2: an import of `io.reactivex.p`, request variables typed as `p`, and calls such as `disposables.a(...)` and `.a(...)` on the request chains. The build breaks on this file, so the screen cannot ship. It should compile against the standard RxJava 2 API with its behaviour unchanged. Loading trainer details, opening a chat, toggling a favourite and ending cooperation must work exactly as they do now, with the same progress indicator and view updates.

Apart from `AndroidSchedulers.mainThread()`, every RxJava call in this activity uses a name that RxJava 2 does not define. The class imports `io.reactivex.p` and uses it as the type of the request in both the favourite handler and `coopCLick`. It passes each chain to `disposables.a(...)`. Each chain is written as `.a(AndroidSchedulers.mainThread())` followed by `.a(result -> ...)`. Why the code is written this way is unclear, but none of these names resolve, so the compiler rejects the file. The work is to put back the real API names and change nothing else.

The call sites make the meaning of each name clear. A `.a(...)` that takes `AndroidSchedulers.mainThread()` and sits directly before the callback is `observeOn`. The `.a(...)` that takes the `result -> {...}` lambda is `subscribe`. `disposables.a(...)` receives the `Disposable` that subscribe returns, so on the disposables container it is `add`. For the type `p`, the value is a single network response that is subscribed to once, so `Single` from `io.reactivex` is the right fit.

I could declare the request as a raw `Single`, but then `result` inside the lambda would be an `Object` and the handlers would lose their type checking. I will use `Single<BaseApiResult>` and add the import for `BaseApiResult`. Before relying on that, I need to check that `addTrainerToFavourites`, `removeTrainerFromFavourites` and `removeTrainerFromMyTrainers` on the user API really return `Single<BaseApiResult>`. In the favourite handler both branches assign to the same variable, so both methods must return the same type for that declaration to compile.

I have to be careful not to change how threads are used. These chains only call `observeOn` on the main thread and never call `subscribeOn`. I will keep them exactly that way and not add scheduling this file never had. Whether the calls already run off the main thread depends on how the API client is built, and that is worth a separate look. The rest stays the same:
- In the favourite handler, `isFave` still holds the state from before the request, and the icon mapping matches `onPostCreate`.
- `onPostCreate` still replaces `userId` with `result.data.userId`, so later message taps use the id from the server.
- `progressHelper.hide()` is still called on the same paths as before.

The same names also appear elsewhere in the project, so this file is one piece of a wider fix. `ProfileActivity` and `SplashActivity` use the same kind of names. Beyond `subscribe`/`observeOn`/`add`, they also need `subscribeOn`, `blockingGet`, `retry`, `doOnSuccess`, `ignoreElement`, `Completable.merge` and `Single.timer`, and `Pair.first`/`Pair.second` in place of `a`/`b`. I should also check whether any error handlers in these chains use the same kind of names. A repository-wide search for `io.reactivex.p` and for these calls will show what is left.

The main check is that the module compiles. After that, a manual pass on this screen should confirm four things:
- Trainer details load and the progress indicator disappears.
- The message button opens `ChatActivity` with the server's user id.
- Toggling the favourite switches the icon with the same mapping as `onPostCreate`.
- Ending cooperation shows the not-my-trainer bottom view and hides the my-trainer one.

If there is an instrumentation test for this activity, it should pin down the favourite icon mapping and the `userId` replacement.